The WebView's chrome client now lives in a separate package from the activity, and its file-chooser handling refers to a chooser state type that no longer exists. The activity's chooser field and that client also disagree on the type. The build is broken, and photo uploads from the web page have no working path. I want one image chooser shared by the activity and the chrome client, with the same rules as today: a single still image at a time, the same allowed image types, and every request answered even when it fails. Callers outside the package must be able to cancel a pending request.

Today WebImageChooser is a package-private class in com.k108.kubera, and all its state is private: the pending callback, the active request code, the next request code, and the IMAGE_TYPES list. show() rejects an overlapping or non-MODE_OPEN request with a null reply. Otherwise it stores the callback and takes a fresh code from a counter starting at 7400 that wraps back to the base once it passes 32760. It then launches ACTION_GET_CONTENT with the allowed types. onActivityResult consumes only the matching code, and finish() clears the state before invoking the callback.

The trouble is that MainChromeClient in app.webview holds on to the activity's fileChooser and drives the picker itself. It reads the chooser's activity, passes the type list as EXTRA_MIME_TYPES, and on a failed launch cancels the callback it has already stored. It was written against a FileChooserState type with a MIME_TYPES constant and a cancel(null) method, and MainActivity's field is typed as something else again. Rather than keep a second, parallel state class, I'll point both at WebImageChooser and make it reachable from the other package. That means a public class, a public MIME_TYPES, public fields for the activity, the callback, the current request code and the next request code, and a public no-argument cancel(). The client probably writes the callback and request code itself before launching, which is why those fields have to be public and not only readable.

The field names follow what the client expects: callback, requestCode, nextRequestCode. Two local names then collide. The onActivityResult parameter used to be called requestCode, so I'll rename it to resultRequestCode, or the comparison would check the parameter against itself. finish() held the pending callback in a local named callback, so that becomes settled. I'll also rename finish() to deliver() and make it package-private along with isReadableImage, so code in the same package can settle a result or check a URI without copying the validation. The constructor stays package-private, which should be fine as long as MainActivity, in the same package, is still what builds it. That still needs a check once its onCreate is updated.

Behaviour must not drift. The list of accepted types keeps its contents and only gets a new name, and the type check in isReadableImage loops over the renamed constant. deliver() still clears callback and sets requestCode back to -1 before running the callback and swallowing any RuntimeException from it, so a reentrant show() from inside the callback is still accepted. cancel() with nothing pending does nothing. The wrap at 32760 and the stale-code rejection in onActivityResult stay exactly as they are.

Beyond this class, MainActivity's field type has to change to WebImageChooser, and MainChromeClient needs the import and the new cancel() call. It is worth checking whether anything else still refers to the old state type or the old IMAGE_TYPES name.

A test should pin several things. MIME_TYPES still holds the same entries. A second show() while one is pending gets null straight away. A result with an old request code after a newer show() is ignored and returns false. The code counter wraps back to 7400. cancel() settles the callback with null and leaves the state clear so the next show() is accepted. A callback that calls show() from inside deliver() is not rejected as overlapping.